The tenure-mode check used by the date pickers, watchers and mode buttons is named as if it reports years mode, but it returns true in months mode. That misleads anyone reading callers such as the loan-end date limit. It should be named for what it actually reports, with no change in behaviour.

In this listener the max date comes from isTenureInYears() ? 2 : 1. Field 2 is Calendar.MONTH, so the slider value is added as months exactly when the check returns true. The comment above the call already says "2 MONTH in months mode", so a true result means months mode, the opposite of what the name says. The other callers agree with this: the rate watchers return early "in months mode", and the calendar code adds Calendar.MONTH when the check is true.

I could instead flip the predicate's return value to match its name. That would mean inverting every call site, and any site I miss would quietly change behaviour. Renaming it to isTenureInMonths keeps every condition exactly as it is. Every caller needs the rename, including this one and the other date-picker listeners, the watchers, the key listener and the mode-button listeners. Several comments also need rewording so they no longer read backwards. The tenureInYears field keeps its name. In OptionClickListener the flag is set before the check, so I need to confirm that the check reads the button colours rather than that field. A test should pin down the max date in both modes. For example, a Mar 2024 start with a value of 5 in years mode gives 1 Mar 2029, and in months mode the same value adds months.